Several activities, among them the rewards screen, pass bare integer literals where Android expects named constants. Visibility arguments to the native-ad helpers, the background colour given to dialog windows, and the text alignment of tab labels all use magic numbers or reach a static constant through an instance. The code works, but a reader has to know that 0 means "visible" in one place and "transparent" in another. Lint also flags these calls. Replace the literals with the framework's named constants so the intent is clear at each call site. Runtime behaviour must not change.

In the rewards activity, the native-ad population code calls a family of AppHelper methods (showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser), and each takes a final int argument of 0. Going by the surrounding branches, which hide views with View.INVISIBLE or View.GONE when the asset is null, that argument is a visibility value. So 0 here means View.VISIBLE. The dialog code calls AppHelper.setWindowBackground(0, window) on the progress dialogs and on the alert dialog. There the 0 is a colour, and 0x00000000 is fully transparent black, which is Color.TRANSPARENT. The tab setup calls textView.setTextAlignment(textView.TEXT_ALIGNMENT_CENTER), which reads a static field of View through an instance.

Nothing is broken at runtime. The issue is readability and lint noise. The same literal 0 carries two unrelated meanings in one file, and a future reader could easily "fix" a visibility argument into a colour or the other way round. The instance-qualified static access works, but it suggests the value depends on the particular textView when it does not.

My plan is to substitute the named constants the framework already defines: View.VISIBLE for the helper visibility arguments, Color.TRANSPARENT for the window background, and View.TEXT_ALIGNMENT_CENTER for the alignment. That means adding an import for android.graphics.Color. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I could instead change the AppHelper signatures, for example adding overloads that assume visible or transparent, or annotating the parameters with @Visibility or @ColorInt. That would be a larger API change with more surface, and annotations alone would not make the call sites readable. Keeping the helper contract as it is and fixing the callers is the minimal, behaviour-neutral option. Adding annotations to AppHelper could be a later step, but I want to check its current signatures before deciding.

The same patterns recur in other activities: the two fund-withdrawal screens and the gift-redemption screen use setWindowBackground(0, ...) and the same ad helpers with 0. I'll apply the same substitutions there, each with its own Color import. A couple of them also compare Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has that value, so I'll switch those too while I'm there. Other screens probably share these snippets, so I'll search the project for setWindowBackground(0 and the show* helpers with a trailing 0, rather than trusting my memory.

On edge cases: the ProgressDialog sequence of show(), then setGravity, then the background, then setContentView must keep its order, because the comment explains that setContentView after show() replaces the default content. I'm only touching an argument, so the order stays as it is. The null branches keep their existing INVISIBLE and GONE values. I must not accidentally turn those into VISIBLE. The icon branch uses GONE while the others use INVISIBLE, and that difference stays.

There is no behaviour to newly assert, so a test should confirm that nothing moved. An instrumented or Robolectric check that populating a native ad with all assets present leaves the body, call-to-action, icon, price, store, rating and advertiser views at View.VISIBLE would cover it. Null assets should still give INVISIBLE, or GONE for the icon. A dialog shown through the loader path should have a window background that is transparent. A clean build with lint confirms the magic-constant warnings are gone in the touched files.